The view-lookup code in our fragments' initViews methods is cluttered with explicit casts on every findView result, such as (RefreshLayout) and (EmptyView). These casts are redundant noise. We want the fields assigned straight from findView so these setup blocks are shorter and easier to read.

Right now OrderManageFragment.initViews casts each findView result to the field type: HorizontalTabView for the tab, RefreshLayout, EmptyView and LoadingFrame. CouponMineFragment, MenuFragment and HomeFragment do the same. Some assignments in MenuFragment, such as menuContainer, emptyLayout and favourite, already take findView with no cast. That probably means findView is a generic helper whose return type is inferred from the assignment target, which would make the remaining casts redundant. I still need to confirm its signature in the base fragment before relying on that.

The fix is to drop the casts and let inference type each assignment. Behaviour does not change: a wrong view type will still throw ClassCastException at the same assignment. The VisibleCallBackFragment lookup in MenuFragment needs checking, because it only compiles if that type fits findView's bound. Other fragments probably need the same sweep. No new test is needed, since a clean compile and the existing screens loading normally cover it.